When I drag a data-control method onto a mobile AMX page and choose to create it as a button, the action binding wizard opens but offers no parameters, even when the method takes some. There is nothing to type a value into. The page definition then ends up with an action that cannot pass the method the arguments it needs. I want the wizard to list one row per method parameter, showing its name and type, so I can enter a value or EL expression for each. What I enter should be saved as that parameter's value in the page definition.

When a method is bound as a command button, the design-time context in ModelDesignTimeContextImpl builds a CtrlAction and, if there is a display, opens EditActionBindingWizard on that action and its OperationDefinition. The wizard edits the action's parameters as they stand. A freshly created action has none yet, so the parameters table is probably empty. The user cannot supply arguments, and no NamedData is written for the method's parameters. That explains the symptom: the wizard works, but it is given nothing to edit.

My fix is to seed the action just before the wizard opens, and only when ctrlAction.getParameters() is empty. For each ParameterDefinition from operationDefinition.getOperationParameters(), I add a JboNamedData with the parameter's name, its getJavaTypeString(), and a null value, then call setParameters on the action. The wizard shows exactly those rows, and whatever the user types into the value column ends up as NDValue. I considered teaching the wizard to fall back to the operation's signature when the action has no parameters. Seeding the model is simpler and keeps the wizard unaware of how the action was created. It also means an action created without a display still gets nothing invented for it.

The emptiness guard matters. Editing an action that already has parameters must keep the user's earlier values, so I never overwrite a non-empty list. A method with no parameters yields an empty list, and the wizard then shows an empty table, which is correct. Seeded values start as null. I still need to check that a row left blank is handled sensibly when saved, probably by being written without a value or dropped. The test does not exercise that case.

There is a second path I must not disturb. ParameterFormPattern builds a form whose fields feed the method's parameters and then adds a button after the form. If that button's action also went through the editor, the user would get a wizard asking for values the form already provides. So in the ADFMethodIteratorModelProvider branch I call setDisableBindingEditor(true) on the operation model provider, so the editor is not shown there. Other iterator forms are left as the base pattern produced them.

The test belongs in BindingEditorTest and runs under Host.run like its neighbours. It creates a bean data control for a Store class with findProduct(String name, int id), writes a small store.amx containing a panelPage, and opens an IMobilePageContext on it with the parsed document set on the manager. It picks the findProduct child and, from getCreateWidgets, chooses the widget whose id is OEPEAmxPatterns.COMMAND_BUTTON. It then drives an IWizardCommandExecutor for IBindCommand. Inside the answered WizardDialog it checks that the second Text shows "findProduct(String, int)". That confirms the wizard got the operation in its header.

Next, the test edits column 2 of each table row through the column viewer. It enters "#{pageFlowScope.name}" and "7" into the visible CCombo, commits each with DefaultSelection, and presses Finish. After execute and save it reads storePageDef.xml. The file must contain NamedData for name with NDType java.lang.String and NDValue #{pageFlowScope.name}, and for id with NDType int and NDValue 7. That pins down three things: the rows exist, they are in signature order, and each carries the right Java type string.